Calls that save preferences go through numbered variants such as putString2, putInt2 and putBoolean2 on AppPrefs. This happens in the background, theme, font and lock screens. The names hide what the methods do and do not match the usual preference API, which makes the code harder to read and maintain. Every caller should save its values through plainly named string, int and boolean setters. The stored keys and values must stay exactly as they are now.

When the user applies a background, BackgroundPresenter writes several preferences. It stores the gradient string under KEY_LIST_COLOR_GRADIENT when uri is "true" and an empty string otherwise. It stores the raw uri under AppConstants.keyUriBackground and blurRadius under "lever_blur". It stores brightness under LEVEL_BRIGHTNESS, a fixed theme name under KEY_THEME_MESSAGE_OS_12, and false under KEY_THEME_IS_DOWNLOAD. All of these writes go through the numbered AppPrefs methods. I want the same writes to go through putString, putInt and putBoolean. I am keeping every key, value and condition unchanged, along with the later FontLoader.clearCache() and ThemeConfig.setInstance(null) calls, so the behaviour does not move.

This is part of a wider renaming. The same swap happens in ThemePresenter, FontPresenter and LockSettingsFragment. Related names are also tidied in those places and in FontFragment: FontPresenter takes a MessageReader built from getRepository(), and the font adapter uses setItems and setListener. AppPrefs itself has to expose the plain names. I still need to check that those setters write to the same store and commit the same way the numbered ones did, because otherwise settings saved before the rename could stop being read. I should also search for any leftover callers of the numbered methods. A useful test applies a gradient background and then an image background, and checks that each key holds the expected value afterwards.